ExpiryDateEditText refers to the input-mask formatter through the opaque names e.h.a.a_2, its listener a_3, and single-letter methods like a and b. This makes the expiry-date field hard to read and hard to keep in step with the other masked fields. It should use the inputmask library's real MaskedTextChangedListener API, with no change in behaviour.

The field keeps its formatter as e.h.a.a_2. It builds the date watcher with an anonymous e.h.a.a_2.a_3 whose method a(filled, extractedValue) reacts once the full date is typed. setText(String) sends text to formatter.b(text) when a formatter exists, and otherwise falls back to super.setText. These names say nothing about intent. FormattedTextWatcher is moving to com.redmadrobot.inputmask.MaskedTextChangedListener, so this class has to follow, or the types won't line up.

I'm only swapping names and keeping the logic. The field type becomes MaskedTextChangedListener and the callback becomes MaskedTextChangedListener.ValueListener with onTextChanged(boolean, String). The routing in setText becomes formatter.setText(text), and the null check stays so super.setText is still used when no formatter is set. ExpiryDateTextWatcher probably takes that listener type in its constructor, so it needs a look. A test should check that typing a full date fires the callback only when filled is true, and that setText goes through the formatter when one is attached.